Fragments and bottom sheets load string resources through several different helpers: getResourceString, getAppString and stringOf. All of them do the same job. We want one consistently named helper used everywhere, so the codebase is easier to read and maintain and new code does not keep adding variants.

In this bottom sheet, the fallback in the navigateToDeeplink call shows a toast with getResourceString(R.string.label_oops_something_went_wrong). Sibling screens do the same lookup through getAppString or stringOf. Having three names for one operation is the problem. I'll standardise on getStringRes from ktextensions. I change the import here and the single call site, and behaviour should stay the same: the same resource ends up in the same toast. I probably want to confirm that getStringRes has a receiver that works from a PlainBottomSheet, as getResourceString did.

The same rename has to happen in the other fragments and sheets, including the RewardScreen usages of stringOf. After that I'll check whether the old helpers can be deleted or need to stay as deprecated aliases for call sites I haven't migrated. The compiler will catch any leftover imports. A test only needs to confirm that the error toast text still resolves to the oops message.